In the WordsTrain Dagger component, the names of several app-level providers do not match what they supply. The field that holds the IRepositoryManager, and its nested provider class, are named after a cache. The provider that supplies the AppManager has the unclear name ComponentDProvider. Anyone reading the wiring between initialize and the model and presenter factories has to check the generic type each time to see what is actually being passed. Every provider should be named after the type it provides, as the sibling components are being renamed too. Behaviour must not change.

At present, initialize in DaggerWordsTrainComponent assigns uiCacheProvider from a nested CacheProvider class, yet its declared type is Provider<IRepositoryManager>. That value is the first argument passed to WordsTrainModelFactory.create, and the comment above that call calls it "the cache". The AppManager provider field already has the sensible name appManagerProvider, but the class it is built from is ComponentDProvider, and that name says nothing about what it returns. The other providers (gsonProvider, applicationProvider, errorHandlerProvider, imageLoaderProvider) are already named after their types. The cause is plain naming drift, and it is misleading: a reader would expect a cache, not the repository manager, to be going into the model.

The fix is a pure rename. I rename uiCacheProvider to repositoryManagerProvider, CacheProvider to RepositoryManagerProvider, and ComponentDProvider to AppManagerProvider, and I update the model comment to say "repository manager". The same convention is being applied to the Translate, SearchQuation and About components, where IRepositoryManager becomes repositoryManagerProvider and AppManager becomes appManagerProvider. Keeping WordsTrain in step means one name means one type across all components. I could instead keep the class names and only add comments, the way the Translate component had a "despite the name" note. But that note is being dropped there because the names now tell the truth, so a comment here would only repeat the same mismatch.

The order of initialize must stay exactly as it is. The doc comment says every provider has to be set before the line that passes it on. The repository manager, Gson and Application providers still have to be assigned before wordsTrainModel is built, and appManagerProvider keeps its slot after imageLoaderProvider. Just as in the SearchQuation component, where the image loader and app manager had their field names crossed but the presenter argument order stayed the same, nothing here changes the order or type of any factory argument. Only identifiers change. The nested classes are private static, so nothing outside this file can refer to them by name. I should still search the file for any other use of uiCacheProvider, CacheProvider or ComponentDProvider beyond the hunks I touch, such as a later presenter factory call or an inject method. A leftover reference would stop the build, which is a useful check in itself.

Both nested classes take an AppComponent and read from it on every get(). That behaviour and the rule that appComponent must not be null stay the same. The rename does not alter the generic types either: Provider<IRepositoryManager> and Provider<AppManager> stay as they are.

A test should build this component with a mocked AppComponent and check a few things. The model receives the repository manager returned by the AppComponent. The presenter receives the AppManager from the AppComponent. Repeated gets of the model return the same instance, because of DoubleCheck. Passing the build is the main guard against a missed reference.